The select dispatcher is full of explicit casts on values that already come out of generically typed collections and iterators: map lookups for listeners and send queues, pending change requests, selected keys and the socket channel list. The IDE and compiler flag these as redundant, which hides warnings that matter. Some casts also name the concrete `LinkedList` type where only a `List` is needed. I want the file free of these unnecessary casts with no change in behaviour, so the code is easier to read and the warnings list is clean again.

The dispatcher keeps a few collections that it reads all the time. One maps a channel to its listener, one maps a channel to its FIFO queue of `ByteBuffer`s, and there is a list of pending `ChangeRequest`s and a list of socket channels. The iterators are already declared with type parameters, such as `Iterator<ChangeRequest>`, `Iterator<SelectionKey>` and `Iterator<SocketChannel>`. Even so, every `next()` call is wrapped in a cast to the type it already returns. The lookups in `listenerMap` and `sendQueueMap` are handled the same way: each result but one is cast to `ISelectListener`, `LinkedList<ByteBuffer>` or `List<ByteBuffer>`, and `sendQueue.get(i)` is cast to `ByteBuffer`.

These casts are probably left over from before the collections were given type parameters. They add nothing now. The one in the `send` path looks especially odd. It casts the lookup result to `List<ByteBuffer>` only to compare it with null, and on the next line casts the same lookup to `LinkedList<ByteBuffer>`. Before I remove anything I need to confirm how `listenerMap` and `sendQueueMap` are declared. Removing the casts only compiles cleanly if they are typed as maps from `SocketChannel` to `ISelectListener` and to a `List<ByteBuffer>` (or a subtype). If either is raw or typed on `Object`, the declaration has to be fixed first, and this stops being a pure cleanup.

I'm choosing to delete the casts rather than tighten them. One alternative the code suggests is to cast everything consistently to `LinkedList`, but that would tie every reader to one implementation. The local variables are already declared as `List<ByteBuffer>`, and the code only uses `size()`, `get()` and the iteration methods. A cast to `LinkedList` is also the only kind of cast here that could fail at runtime. If a queue were ever stored as some other `List`, it would throw `ClassCastException`, while the plain generic read would simply work. So dropping it removes a hidden dependency without adding one.

Behaviour otherwise stays the same. The casts that remain, such as `(SocketChannel)key.channel()`, are real downcasts from `SelectableChannel`, so they stay. I'm also deliberately leaving the surrounding logic alone, even where it could be tidied. The `send` path still calls `get` twice when it could reuse one lookup. The buffer copy still indexes `sendQueue.get(i)` in a loop, which is linear per call on a linked list. `sendQueue.size()` in the write path still assumes a queue exists for the channel. Each of these is a separate concern, and mixing it into a cast cleanup would make this change harder to review.

No other file needs to change as long as the map declarations are already generic. After the edit, a compile with unchecked and redundant-cast warnings enabled should show none of these sites. Any remaining warning in this file would point at a declaration that still needs a look.

Because the intent is to preserve behaviour, tests should pin down the paths these lines sit on rather than the casts themselves. Buffers handed to `send` for one channel must come out of the write path in the order they were queued. A partial write must leave the remaining buffers in place with their positions advanced. The write interest must be dropped once the queue empties. The connect, read and write handlers must still reach the listener registered for that channel. Closing a key must remove its channel from the channel list, and shutdown must close every channel.